The public method on AppActivity that builds and returns the ad container is misspelled as "creatrView". Callers, tests and example code have to repeat the typo, which makes the API look careless and harder to find. It should be spelled createView everywhere it is used.

AppActivity.creatrView lazily builds the ad container the first time it is called, a RelativeLayout inside a RelativeLayout over the game view, and returns the same instance on later calls. The name is simply a typo for createView. Since the method is public, I look for every call site. TopOnSDK calls it in getContainer and in getFrameLayout. In getFrameLayout it is called only for its side effect before getFrameLayout is read. The Example helper calls it several times to print the child count and layout size, and AppActivityTest uses it in the splash tests.

I am renaming outright instead of keeping the old name as a deprecated alias. The behaviour is unchanged and I have updated every caller I can find. I should still search the project, including any native or reflection-based lookups, for leftover uses of the old spelling. The existing splash tests are enough coverage: they only need to call createView and keep checking the child count, the width and the splash dismissal.